The generic selectable list item has to stop carrying sort-specific state, such as whether an option is sortable and its sort direction. Code that only needs a plain pick-one list, like the quantity and price decimal choices on the more-settings screen, should no longer depend on sorting concerns. The base screen classes are also renaming how subclasses reach their presenter, and every screen needs to follow that rename or it will not compile. After the change, the more-settings screen must behave exactly as it does now.

Right now this activity calls mPresenter.refreshSetting() in three places: in onQuantityDecimalResult and onPriceDecimalResult when the result code is RESULT_OK, and again during setup, just after choosing whether llBoss is visible. showDecimalSettings clears items and fills it with six entries, "0", "0.0", "0.00", "0.000", "0.0000" and "0.00000", each built as a SelectableItem and unselected. It then uses setting.qualityPrecision and setting.pricePrecision as list indices and passes getTitle() into sjiQuantityDecimal and sjiPriceDecimal. The base class is moving to a field named presenter, so all three calls have to switch to it. This is a rename only, and refreshSetting is still called in exactly the same places.

The sort-related parts of the item, isSortable and the direction getter (getSortType in the shopping cart fragment), are being moved into a dedicated sortable option type under the image package. The plan is for SelectableItem to remain as the element type of lists, with the concrete entries built as the new type. The SelectableItem import stays, and the currency screen already adds the new type to a List<SelectableItem>, so it is probably a subtype. I could keep calling SelectableItem's constructor here, but that constructor probably won't stay usable once the split is done. Creating one more plain subclass only for the decimal list seems like more than this screen needs, so I'll reuse the same concrete type the other screens use.

The edge cases don't change. The order of the six entries still has to match the precision value, because the value is used directly as an index, and a value above 5 still throws. Tests should check that every precision from 0 to 5 produces the same title as before, and that refreshSetting runs only on RESULT_OK. The remaining callers that construct SelectableItem directly still need to be found and checked.